In ServiceHandler, the field holding the loaded controller is named iServiceHandler even though its type is IServiceController. The name misleads anyone reading the class. It should be named for what it actually holds, with no change in behavior.

ServiceHandler is a singleton. During initialization it reads an implementation class name, loads it through ClassUtil.get, and instantiates it into a private field typed IServiceController. doHandle forwards the request and response to that object when it is non-null. The field is called iServiceHandler, which reads like an interface-style handler of the same kind as the enclosing class. Its real role is a controller the handler delegates to. I want to rename it to serviceController so the name matches its type and purpose.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment from c.newInstance(), and the null check and call in doHandle. The guard stays, so behavior is unchanged when handlerImpl is empty or loading fails and the field stays null. Nothing else should need to change, though I still want to check the rest of the class for stray references. A test only needs to confirm that doHandle still delegates to the configured controller and does nothing when none is set.